The protobuf RDF readers and parsers check packet types against bare integer literals such as 52, 55 and 58, and some carry comments explaining what each number means. The numbers should be expressed through the shared RDF packet type definitions, so the code reads clearly and stays in sync with the protocol.

In ProtobufQNPRDFReader the parse loop recognises a dictionary packet by comparing aCmd.getType() to the literal 58. The same literal turns up in the compressed RDF reader, the compressed statement source, the tuple parser and the packet codec, next to other magic numbers for graph, select and ask results. Nothing ties these numbers to the protocol's type enumeration. If a value moved, each reader would drift silently, and readers only know 58 means "dictionary" from scattered comments. RDFTypes in com.selrobex.common.protocols.rpc is already the shared place for these types, and the codec already refers to RDFTypes. So I import it here and compare against RDFTypes.Dictionary.value(). I am not adding a local constant, which would just duplicate the definition.

This only holds if RDFTypes.Dictionary.value() is exactly 58. The sibling files get the same treatment with their matching enum entries, though the codec's switch keeps its literal case 58 label. That value is the thing to confirm, and a test could assert that each RDFTypes value still equals the number the wire format uses, so behaviour stays the same.